The app crashes when it builds the list of saved Wi-Fi networks or saved camera networks on devices where the system returns no configured-network list, for example when Wi-Fi is off or access is restricted. Both lists should come back empty instead of crashing.

In WifiController, both the general network list builder and getConfiguredCameraList take the result of wifiManager.getConfiguredNetworks() and loop over it by calling configurationList.size() in the loop condition. WifiManager can return null here, probably when Wi-Fi is disabled or the caller lacks permission. In that case the first size() call throws a NullPointerException and takes the screen down with it.

The smallest fix is to add a null check ahead of the size test in each loop condition. A null list then just runs zero iterations. In the general list, the mobile-network entry is added before the loop, so it still appears. I could return early or fall back to an empty list instead, but putting the guard in the loop keeps both methods' flow and return paths unchanged. Tests should mock getConfiguredNetworks to return null for each method. They should confirm that the camera list is empty and that the general list holds only the mobile entry when mobile data is active.